Two pending operations for the same peer and SDP type count as different when the peer id strings are distinct objects. When the answer arrives, the waiting operation can be missed. Also, an answer message that has no description crashes while it is being logged instead of being passed on. Both cases should just work.

The private equals(PendingPeerOperation) compares mType with == and also compares mPeer with ==. For a String peer id, == is a reference check. An id built from a network payload or with new String is not the same object as the one stored, even when the text matches. Lookups that rely on equals then fail, and the pending answer is never matched. I'll switch the peer comparison to Objects.equals. That compares by value and still handles a null peer on either side. mType can keep == since it is probably an enum. If hashCode is overridden somewhere, I still need to check that it agrees with value equality.

In onMessage, the debug log reads message.getDescription().type after checking only that the message is non-null. A message whose description is null therefore throws a NullPointerException before it gets forwarded. I'll also guard on getDescription() and let the existing "null" branch log that case. I'm adjusting the log guard rather than rejecting such messages, because the listener should still receive them. A test should build two operations from separate String instances of the same id and check they are equal. It should also call tryUnlock with a null description and check that the listener receives a message whose description is null.